When an .aar is removed from the input directory, its exploded directory stays in the output and keeps being picked up downstream. Each run should prune exploded directories that no longer match a current .aar, so the output reflects only what is present now.

Right now the tool reads the skip names from the exclude directory, lists the .aar files in aarDir, and then explodes each one that is not skipped. Nothing ever removes an old directory under exploded. So if an .aar is deleted or renamed, its directory stays behind and looks just as valid as the fresh ones. I want to clean up before the extraction loop. I'll build a set of the names that are still wanted: each .aar file name without its ".aar" suffix, plus each skip entry with the suffix removed if it has one. Then any directory under exploded whose name is not in that set gets removed with deleteTree.

Skipped entries have to count as current. They are probably handled elsewhere, and deleting their directories would be a regression. I touch only directories, so loose files in exploded stay where they are. Rather than wiping exploded completely, I keep the directories that are still valid, which probably lets the extraction step reuse them. A test should remove one .aar, run the tool, and check that its directory is gone while the directories for the remaining and skipped .aar files survive.